Screens that hold the shared AccountManager singleton do not agree on a name for the field. This quiz-result dialog calls it progressManager, other dialogs use rewardHelper or gameData, and the quiz fragment uses userInfo. Reading or searching the reward and balance code is harder than it should be, because each name suggests a different object even though all of them are the same account singleton. These fields should share one name that says what they hold, in this dialog and in every other class that keeps such a field. No behaviour, text or balance handling should change.

This dialog keeps a field named progressManager. It is set from AccountManager.getInstance() during setup and then used throughout initData. It formats amounts and reads the balance for the total text, the reward text, the streak percentages and the progress bar toward XSBusiSdk.getBigPrice(). It also looks up getNeedTopic for the level-up panel, calls requestWithdrawConfig with this::updateWithdrawTips, and stores the next level and title count. Further down, inside the per-item handling, it calls setWithdrawEnabled and computes the remaining answer count from getNeedTopic(rewardConfig.level + 1). Nothing in the class manages "progress" as its own concept. The name only tells me what the object was first used for here, not what it is.

The real issue spans the codebase rather than this one file. ReportRewardDialog also uses progressManager. PkgBufferFailDialog and MainTaskAdapter use rewardHelper, RewardDialog uses gameData, and MainQuizFragment uses userInfo. All of them hold the same singleton. Someone tracing where balance is added or where withdraw is enabled cannot search by field name and has to check the declared type each time. I will use accountManager everywhere, because it matches the class name and leaves no room for a reader to imagine a separate helper object.

I considered two alternatives. One is to drop the fields and call AccountManager.getInstance() at each use. That changes far more lines, and it throws away the explicit "fetch once during setup" point. The comments in ReportRewardDialog and the fragment's class doc describe that point as something later code relies on. The other alternative is to rename the class to match one of the field names. That reaches into every caller and into AccountManager itself, for no real gain. A field rename keeps the lifecycle, the getInstance call sites and every method call exactly as they are, so the risk stays close to zero.

Since this is only a rename, there is little in the way of edge cases, but a few things need care. The uses in the later part of the dialog sit inside nested callback code, so those references to the outer field must be renamed too. I also need to make sure no method already declares a local or parameter called accountManager that would shadow the field and silently change which object a call reaches. The lazy null check in MainTaskAdapter's two holder initView methods has to test and assign the renamed field in both places. The MainQuizFragment class doc lists the fields set in initPresenter, so its wording must change along with the field. Other comments that mention a field by its old name also need updating, so the prose does not point at something that no longer exists.

Everything else in this dialog stays as it is: the 280–300 window around addBalance, the strict less-than against getBigPrice for the top tip versus the less-than-or-equal check for the progress bar, the int cast on the progress value, and the streak thresholds. These are left for separate work so the rename stays purely mechanical and easy to review. Further files outside these probably hold the same singleton under yet other names, so I will search the project by type, not by the names I already know.

For verification, the main check is that the project compiles, because any missed reference fails at build time. Beyond that, a search for the old field names in classes that hold AccountManager should find nothing. Any existing tests around the result dialogs or the task adapter should pass unchanged. They should keep asserting the same displayed strings, such as the formatted balance with 元 and the percentage on the progress text, and the same balance after the reward check. That would show the rename left the output untouched.